Three of the job test classes each carry their own copy of two helpers: tapping a view object as a person would, and closing the photo picker with a freshly made photo. The copies have drifted. The tap copies only climb to the nearest clickable parent and ignore views that react to touch, and one photo copy makes a differently sized image. When the picker is not actually in front, nothing says so. The shared test harness should offer both actions once, with the same behaviour everywhere.

Program already has a tap that takes an id or text. It finds the view, and if the view is not clickable but has a touch listener or handles touch itself, it sends a touch at the view's centre. Otherwise it ends with performClick and a 300 ms wait. The test classes cannot reach that path with a view they already hold. MaterialJobsTest and RoleVoteJobsTest each define a private click(View) that only walks up to a clickable parent and calls performClick. Both classes, and AccountJobsTest in its own form, also write a PNG into the app cache and then set a PhotoPicker.EXTRA_PICK_RESULT result on p.top() and finish it.

I will split the body of tap(String) into a public tap(View), so a lookup by text or id and a tap on a held view go through the same touch-or-click logic. I will also move returnPhoto(String name) into Program. It checks that the top activity is a PhotoSelectActivity and fails with that activity in the message otherwise. Without this check, a wrong result would be set silently on some other screen. It always writes a 40×40 PNG. The 40×60 image in MaterialJobsTest probably does not matter, but its assertions still need a look.

Next, the test classes drop their copies and the imports that only those copies used, and call p.tap(view) and p.returnPhoto(name). One edge case: a view with a touch listener now gets a touch where it used to get a parent's click, so the role follow, vote and date-field steps should be rerun. The avatar test should still see avatarUrl change after the pick.